The Parcelable model classes do their null-argument checks and equality comparisons through helpers imported from an unclear package, using cryptic single-letter names (h.m, h.a). These are hard to read and tie the code to an odd dependency. I want them to use the standard Kotlin runtime helpers instead, with identical behaviour, so the code is readable and maintainable.

In this class, createFromParcel hits h.m("in") when parcel is null, writeToParcel calls h.m("parcel") on the same condition, and equals compares bottomSheetItemList through h.a. Each h.m call is followed by throw null, so it is probably a parameter-null check that throws with the parameter's name, and h.a is probably a null-tolerant equality. The fix is to import kotlin.jvm.internal.Intrinsics in place of x.a0.c.h. Then I use checkNotNullParameter(parcel, name) at those failure points and areEqual for the list comparison. The parameter names "in" and "parcel" stay as they are. I'd rather use these helpers than write bare Objects.equals or my own null checks, because the sibling classes (FilterUIModel, BottomSheetItem, AtsConfig, SeasonTabAdapter) move to the same calls, and that keeps the code consistent.

The trailing throw null stays after each check so that the control flow and the compiler's view of it don't change. Equality remains list equality, so it stays order-sensitive. A test should round-trip a BottomSheetUIData through a Parcel and compare it with equals. It should also check that a reordered list is unequal and that passing a null parcel still throws.